The nationality and buy-country spinners on the local hotel search screen do not keep the user's saved choice. For Arabic or English users they almost always show the language default country. The screen should preselect the saved nationality and buy country when one exists, and fall back to the language default only when none matches.

Both loops fill their arrays from Splash.nationalityCountries. Each loop also compares Splash.nationalityCodes.get(i) with the saved id from searchInfo, and that match branch probably sets position to i. The language check sits in the same loop body, though, so it runs on every iteration. It sets position to 1 for "ar" or 230 for "en" each time. A match found at some index is overwritten on the very next pass, so the saved choice only survives if it is the last entry. For other languages the match is kept, which is why only Arabic and English users see the problem.

The smallest fix is to apply the language default only when i is 0. That way it is set once before any match can happen, and a later match wins. Hoisting the default above the loop would do the same thing. I'll keep the guard inside the loop so the two blocks stay the same shape. If the list is empty, the default never applies. In the buy-country block, position then stays at the 0 it is reset to just before the loop.

Tests should check three things. A saved code in the middle of the list stays selected under "ar" and "en". With no saved code, the selection is 1 or 230 depending on the language. Other languages behave as they did before.